Leaving a game screen while an interstitial ad cool-down is still pending keeps the closed screen alive in memory for minutes. The delayed runnable still fires later and flips ad state on an activity that is gone. Closing the screen should drop any pending ad timers, so finished screens are released promptly and nothing runs against them.

Right now GameFillActivity creates a fresh local Handler in onCreate to enable ads after the initial delay. showAd does the same to re-enable them after the cool-down that follows an ad. Each posted Runnable is an anonymous inner class, so it holds the activity. onDestroy cancels ctm but does nothing about these handlers. If the user leaves mid-wait, the message queue keeps the destroyed activity reachable until the delay expires, and the runnable then sets adShow on a dead screen. I can't cancel them because no reference to the local handlers is kept.

I'll make one Handler a field, post through it from both places, and call removeCallbacksAndMessages(null) in onDestroy. A single field is simpler than tracking each Runnable separately. The null token clears everything this handler has posted. GameObjectiveActivity has the same pattern and gets the same fix. A test should destroy the activity while a delayed post is pending, then check that the runnable never runs and the activity can be collected.